The profile editing screens carry comments that restate what the next line plainly does, or that make claims the code does not back up. Examples include a note that editMode is "already true" right before the line that sets it, and sample pixel values in the school popup height calculation. These comments risk misleading whoever edits the birthday, grade, dialog and popup logic next. The comments should go from both activities, and the behaviour should stay exactly as it is.

In UserMessageFirstActivity, several comments read as explanation, but they describe the code or speculate about it. The one above editMode = true claims field initializers have already made it true, which would make the assignment pointless. Nothing nearby shows that, so the comment adds doubt. The birthday comment describes what the yyyy-MM-dd SimpleDateFormat already makes clear. It also gives a month-day sample as if that were the whole shown text, when the text includes the year. The grade loop comment explains null-safety of calling equals on classes[i]. That holds only while the array entries are non-null, and the comment doesn't say so. The note before dialog.show() restates the call order, and the popHeight example with 900 and 1500 px restates btnLocation[1] - rowLocation[1] using made-up numbers. The same pattern shows up in UserMessageActivity: the note about null values passed to setText, the province/city/area suffix example, the claim that the grade is always one of "twelve" strings, and the window-coordinate example for the school popup. All of these go together so the two screens stay consistent.

I am deleting the comments rather than rewriting them, because the code reads clearly on its own. The accurate parts only repeat it, and the doubtful parts would need checking against other code to be worth keeping. The comments describing the fallback to the first grade and the sex mapping stay. Nothing executable changes, so there is no new behaviour to test. The only check needed is that both activities still compile and behave as before.